The profile tile API stores a tile's height and column span under the names "badge" and "count". Anyone reading the factory, adapter or view holder has to remember that getBadge means height in dp and getCount means grid column span. The accessors should be named for what they hold, so the grid layout code reads correctly and is not confused with the real badge feature.

Right now BaseTile keeps two private ints, badge and count. GenericProfileTileFactory fills badge from the config's "height" and count from "column_span", falling back to theme defaults. ProfileTileViewHolder reads getBadge as a minimum height in dp, and MyProfileAdapter's span lookup returns getCount for every non-header position. The ProfileTile interface doc even admits the mismatch by putting "(badge)" and "(count)" in parentheses. The confusion gets worse because the interface also has showsBadge, which looks related to getBadge but probably is not. I'm renaming the fields and accessors in both the interface and BaseTile to height and columnSpan, so the fields mean the same as the JSON keys.

I rename instead of adding new accessors next to the old ones, because keeping both pairs would leave two names for the same value. This is a compile-time rename, so the factory, view holder and adapter all change with it. I also need to check for other ProfileTile implementations or callers that still use the old names. Behaviour should not change. A test should confirm that a parsed tile with "height" and "column_span" returns those values from getHeight and getColumnSpan, and that a tile missing either key gets the theme defaults.